RefreshAction cannot be handed to code that expects an ordinary Kotlin no-argument callback. It is typed against unclear types and exposes its work through a method named b(), so screens and the compose runtime cannot call it like any other lambda. It should behave as a standard zero-argument function returning Unit. What it does must stay the same: act only while filterEnable is on, handle the category and sub-category filters, and refresh the home data.

Today the class extends N8.k_2, implements M8.a_2, does its work in b(), and returns A8.m_2.a. Locals are typed as m1_2 and m0.g0. None of these names tell a caller it is a function, so I will base the class on kotlin.jvm.internal.Lambda and Function0, rename b() to invoke(), and return Unit.INSTANCE from both variants. The locals become MutableIntState and MutableState. In ManageItemsUiState, filterCategory is declared as a plain MutableState even though it is built with mutableIntStateOf, so I need a cast to MutableIntState. The cast holds at runtime for that reason. I could instead change the field's declared type, but ProductLoadLambda and probably other callers read and write these fields through .value on MutableState, so I leave the declarations alone and cast locally.

The behaviour must not move. Both variants still do nothing unless filterEnable is true, then set it to true again and call ScreenComposables.refreshHomeData, which clears the loaded products and loads the first page again. In variant 0, a category of -1 still clears the sub-category to -1. The state now also has searchActive, pageIndex and scrollIndex, documented as being reset by RefreshAction when a category with sub-categories is picked. The middle of variant 0 still needs a look to confirm it actually resets them.

A test should pin down three things. The action can be invoked as a Function0. With the filter off, it returns Unit and changes nothing. With the filter on and category -1, the sub-category becomes -1 and the products are reloaded.